In the daily fragment, the special-card unlock flow checks whether a rewarded ad is ready using the hint-store ad list. It then shows an ad from the painting unlock list. So the card can fall back to the non-ad path, or keep waiting, even when an unlock ad is loaded. The readiness check should use the same unlock ads that are shown.

Right now the unlock path in DailyFragment calls UnlockStateManager.hasReadyWrapper with HintsStoreBaseActivity.hintAdWrapperList. When that returns true, it calls showAdByType with "unlock" and PaintingTaskListFragment.unlockAdWrappers. The check and the display use two different lists. If a hint ad is ready but no unlock ad is, we try to show an ad that isn't there. If an unlock ad is ready but no hint ad is, we wrongly take the else branch. The countdown timer's onTick has the same mismatch: it cancels once a hint ad is ready, not once an unlock ad is ready.

The fix is to pass PaintingTaskListFragment.unlockAdWrappers to both hasReadyWrapper calls, so readiness and display refer to one list. I'm not changing showAdByType or the callback, since they already target the unlock list. Any other call site that mixes these two lists probably deserves a look. A test should set up a ready unlock wrapper with no ready hint wrapper. It should then assert that the ad is shown and that "RewardVideo_SpecialCard_show" is logged, and that the timer cancels on tick.